The first-use "ding" tip in FeedDingClickListener, along with several other dialog and view classes, refers to string resources through `R$string` imports. These should use the normal `R.string` references from the yxgllib R class so the resource lookups resolve and the code builds cleanly.

Right now FeedDingClickListener imports `com.seldaro.yxgllib.R$string` directly. It uses that class for the title, the message and the OK label of the ITODialog it shows when `isFirstUseDing()` is true. Importing a nested R class by its binary name is unusual, and it is unclear whether it compiles. Source code normally imports `com.seldaro.yxgllib.R` and writes `R.string.x`. I plan to switch the import to `R` and use `R.string.frist_use_ding_title`, `R.string.frist_use_ding` and `R.string.frist_use_ok_msg`. The resource names stay the same, typos included, so the dialog's content and its behaviour do not change.

The same pattern shows up in other classes, including the first-use runnables, HomePageTabListener, MineOrderActionListener and ZqGridView, which also uses `R$drawable` and `R$dimen`. Those get the same treatment. SocialTabSelectListener points at a different package's R, so it should be aligned with `com.seldaro.yxgllib.R` too, as long as those string IDs actually exist there. A compile check is the real test. After that, I'd confirm that the first-use ding dialog still shows the expected strings.